The loops that read photo pieces from a puzzle cast each element to PhotoPuzzlePiece, even though the element is already of that type. The casts are redundant noise that hides the real element type and draws compiler or IDE warnings. They should go, with no change in behaviour.

In MirrorActivity, two loops walk getPhotoPuzzlePieceArray() and cast each element to PhotoPuzzlePiece. The first applies blurred or original bitmaps to pieces. The second builds the mPhotos list from blurBitmap or the original according to getIsBlur(). The cast exists because the collection was probably once untyped or typed loosely. Now that the array is probably declared with PhotoPuzzlePiece as its element type, the cast does nothing at runtime and only clutters the code. I still need to confirm that declaration in the puzzle class, because without it the cast-free assignment will not compile.

The fix is simply to assign the element directly. I am not changing the loops into for-each loops or touching the blur logic. One oddity remains: the second loop bounds on mPuzzle's size but reads from puzzle. That is worth checking separately, but I am not changing it here. There is nothing new for a test to cover beyond a successful compile and identical blur or share output.